Several test classes each carry their own copy of small helpers: idling the main looper, waiting on background work, resolving a media-store row to its file, and a fuzzy colour check. Their colour tolerances differ. I want one shared set, so every test judges JPEG colours the same way.

NewGridActivityTest has a package-visible static assertColor(what, expected, actual). It sums the red, green and blue differences and passes when that sum is under 60. Another test already imports it from NewGridActivityTest, and NewScrapBookTest keeps an identical copy. PanoramaCropTest instead checks each channel under 40, and StoryCropTest checks each channel under 24. idle(), waitUntil and path are also duplicated across these classes. TestMedia is already the shared test-support class every one of them uses, so it is the natural home. Putting the helpers there is better than having tests import from a sibling test class.

In TestMedia I am going to add assertColor with the summed-distance rule, plus a two-argument overload for callers that have no label. Then I drop the local copies and switch to static imports, including in the test that imports from NewGridActivityTest. Moving to the summed rule changes the tolerance for the panorama and story checks. Those tests need rerunning to confirm their colours still pass and that the checks still tell the colours apart. Imports that go unused afterwards, such as Looper, Cursor and BooleanSupplier, should be removed.